In ApproveAddActivity, a few local names do not say what they hold, which makes the code harder to read. The decrement and increment handlers for the amount field store the parsed value in a variable called `ss`. The method that loads the approval model list takes parameters named `t` and `bizcode`, and passes them to `getApproveModelList`, but they read like a page and a limit. I want these renamed to meaningful names. Behaviour must not change at all: same toasts, same text written back, same calls.

The two amount handlers work the same way apart from the sign. Each parses `et_amount` with `Float.parseFloat`, adds or subtracts 1, and writes the float back with `+ ""`. The decrement handler refuses a result below 0 with the "不能为负！" toast. In both, the intermediate value is called `ss`, which says nothing about it. I'm renaming it to `amount` in both handlers. It is a local inside each branch, so nothing outside is affected. The comparison `amount < 0`, the early return and the `setText` calls keep their meaning exactly. So "2" still becomes "1.0" or "3.0", 0.5 is still refused, and non-numeric text still throws NumberFormatException.

`loadAccountList(String token, String t, String bizcode)` passes `t` and `bizcode` only to `OfficeManagerModel.getInstance().getApproveModelList`. The names `t` and `bizcode` give no hint of what the list endpoint expects. From how the call is used they are probably the paging page and limit, so I'm naming them `page` and `limit`. I'd still check the parameter names in `getApproveModelList` to confirm that reading before settling on it. The rename is purely positional: the same three strings go to the same call in the same order. Callers of `loadAccountList` need no change. The doc comment about the loading chain stays accurate.

This is a rename only, with nothing to solve differently. The one risk is missing a reference, for example a `ss` left elsewhere in these methods or a use of `t` or `bizcode` in the observer body. The compiler would flag either of those. No new test is needed. An existing check that +/- on "2" yields "3.0" and "1.0", and that 0.5 minus 1 shows the toast, should pass unchanged.